On the art settings page, moving an art source up or down in the scrape order does not work: the row's move handler is not handled in the class that runs these rows and ends in an IllegalStateException. Users need the move to take effect, be stored in the settings, and show in the page's list of sources, because that order decides which art source is tried first.

Today RowBatchTask's switch has no case 19, so the move handler falls to the default, which throws "RowBatchTask kind 19 is not built". The reorder logic does exist, but in RowBatchTaskRest, and it cannot work as written. It reads listener.viewModel, settings and scraperContext, which ActionListener does not have; it only has first, second, third and kind. It casts the view model to SettingsViewModel, but the receiver on this page is ArtSettingsController. That controller builds its listener once, with only itself and kind 0, and has no dispatch method to take a ScrapeOrderAction. ScrapeOrderAction itself also still needs to be written.

I will move case 19 into RowBatchTask, cast the receiver to ArtSettingsController, and keep the algorithm as it is. The source moves by the offset inside ArtSettingsMenu.availableSources. Stored sources that are not available now stay after the reordered ones, in their old order. An unknown source, or a target before the start or at or past available.size(), changes nothing. A dispatch happens only when the order really differs. ActionListener gets viewModel, settings and scraperContext as other names for first, second and third, so callers that use first and second keep working. The controller builds the listener per page build, with the current settings and context and kind 19, and gets a dispatch that writes the order to scrapeSourceOrder, joined by newlines. The test should move IGDB up by -1, wait until it is stored before libretro, and check the order of the src_ rows.